The book details screen has a lot of local and field names that don't say what they hold, which makes the download, size-display and activity-countdown code hard to follow. In the download click handler the tag is called `obj` and the free-space figure `c`. In the countdown the remaining time is `c2`. The word-count label is `danMuText`, the uploader name is `v`, and the teardown flag is `destroyed2`. There is also a redundant cast in the collect callback. I want these renamed to descriptive names and the cast dropped, with behaviour left exactly as it is today.

Today the click handler for `downloadView` reads the view's tag into `obj` and compares its string form against `runningStatus`, `notExistsStatus` and `successStatus`. In the not-exists branch it stores the result of `IOUtil.getAvailCountForSDCard(PathUtil.externalRoot)` in `c`. It treats `-1` as "no SD card". It logs the value with a "kb" suffix and refuses to download when `c` is below three times `book.getBookSize() / 1024`. The log line and the comparison both treat the value as kilobytes. So I'm naming it `availableKb` and the tag `status`, which is how the code already uses them.

In `bindBookInfo`, `danMuText` holds a word count for online books: a random 10–49万字 when `getBookWords()` is not positive, a raw 字 count under 10000, otherwise a 万字 figure. It has nothing to do with danmu, so `wordCountText` fits. The coin-activity countdown computes `c2 = endXMillis - currXMillis` and splits it into days, hours and minutes, so `remainingMillis` says what it is. In `getUploaderName`, `v` becomes `uploaderName`. The fallback to "user01" on null or blank stays the same.

The field `destroyed2` is a volatile boolean. It is set to true as the first line of `onDestroy` and returned from `isDisabled()`. The trailing "2" is unclear, and the flag is raised before cleanup runs, not after. I'm calling it `destroying` rather than `destroyed` so it doesn't read as "teardown finished". I also want to avoid any clash with a similarly named member a superclass might have, which is probably why the suffix exists. Before settling on the name, I still need to check that no superclass or interface declares a `destroying` member. Both uses are in this class and it is private, so nothing outside needs updating.

In the collect task, `onSuccess(Boolean o)` already receives a `Boolean`, so the `(Boolean)` cast before `handleCollectResult` does nothing and can go. I'm leaving the parameter name `o` alone to keep this pass narrow.

I considered pulling out helpers, for example a method for the free-space check or a duration formatter. I decided against it: this is meant to be a pure readability pass, and changing structure would make it harder to confirm that nothing shifted. The arithmetic, string literals, comparison order and early returns all stay put. That includes the integer division in `getBookSize() / 1024` and the exact `== -1` float comparison.

Edge cases are all unchanged by construction. A null tag still returns early. A `-1` free-space result still shows the no-SD-card toast. An expired activity still shows "活动已过期". There is no existing test harness around this activity that I know of. If one is added, it should pin the three download tag states, the storage threshold at exactly three times the size, the word-count text for zero, below 10000 and above 10000 words, and the countdown breakdown for a known remaining duration. It should also check that `isDisabled()` flips to true once `onDestroy` starts. The code compiling with every reference renamed is the main check that nothing was missed.